The crosshair view only shows its intended look (size, white colour, line weight, gap, border) because MainActivity writes those defaults on first start. Any other way of creating the view before that, such as a test or another entry point, reads missing settings as -1 and draws a broken crosshair. The view should keep its own defaults whenever nothing is stored.

Right now PointerView's init overwrites its field defaults with SPUtils.getInt for each key, with no fallback. So an unset key becomes -1. MainActivity.storeDefaults hides this by duplicating PointerView's field defaults: dp2px(15f) for size, Color.WHITE, weight 5, gap 0, border 0. Those values live in two places and can drift apart. Also, the view only works if the activity ran first. The cleaner fix is to have PointerView pass its current field value as the getInt default. A missing key then keeps the field default, and a stored value still wins. With that, the five PointerView entries in storeDefaults are redundant, so I drop them, along with the now-unused Color and SizeUtils imports. I'll reword the KDoc so it talks only about the crosshair window. The alpha setting and the adapter-related setting stay as they are.

A test should clear SPUtils, build a PointerView, and measure it unconstrained. Its sides should come out at twice dp2px(15f), and color, weight, gap and border should read back as WHITE, 5, 0 and 0.